When a user confirms an account merge, the hashed password is sent in the request URL's query string. URLs end up in logs and caches, so the password hash leaks there. The merge confirmation should send the password hash without placing it in the URL.

In AccountMergeHelper, the confirm call builds its URL with String.format, putting both mergeAccountId and pwd into the query string. It then posts PayRequests.buildPayParams(url) through x.http(). Because the URL is also handed to JsonCallback and probably shows up in request logging and caches, the pwd value is kept wherever the URL is kept. The request is already a POST, so the fix is to leave only mergeAccountId in the query string and move pwd into the form body. I keep the params that PayRequests.buildPayParams returns in a local RequestParams and call addBodyParameter("pwd", pwd) on it. This means importing org.xutils.http.RequestParams.

I still build the params with buildPayParams rather than creating new ones, so that whatever headers or signing it adds stay in place. I still need to check whether that signing covers body parameters or only the URL. The backend also has to accept pwd as a form field instead of a query parameter, and that needs confirming. A test should check that the outgoing URL has no pwd, that the body does, and that mergeAccountId is still in the query string.